The document settings expose a field called `zoomSettings`, but what it holds is broader than zoom. Besides the default zoom, zoom percentage and minimum zoom, it also carries the smooth-display and animation flags. Anyone reading or writing the DOP has to know that "smooth" and "animated" live under a zoom object, and that is confusing. The field should be renamed to reflect that it holds view settings in general, for example `viewSettings`. All callers, including the DOP reader and writer, should use the new name. Saved files must come out exactly as they do today.

In `DopCodec`, the writer packs three things out of `document.settings.zoomSettings`. The default zoom, zoom value and min zoom share one short word, which also carries the gutter bit at bit 15. The `smooth` flag becomes the 65536 bit of the packed word, next to the remove-personal-information bit. The `animated` flag becomes the 128 bit of `protectionBits`. The reader undoes each of these: it masks with 7, 4088 and 12288, sets `smooth` from its state variable, and takes `animated` from `(bits & 128) != 0`. Two of those values, `smooth` and `animated`, are display behaviour rather than zoom. So the field name `zoomSettings` misleads, and it will mislead more as further view options are added to the same object.

I am renaming the field and leaving the type `ZoomSettings` alone. Renaming the type as well would touch every place that declares a local of that type, such as the `zoom` locals here. That is a wider change than the naming problem calls for, and it can come later if it turns out to be worth it. In this file every access changes from `zoomSettings` to `viewSettings`. No mask, shift or bit position changes. The comment about a zoom above 511 or a min zoom above 3 bleeding into neighbouring bits describes the existing packing, and it stays as it is. The field declaration on the settings class has to change, along with every other reference across the project. The compiler should catch any I miss, unless something reaches the field by reflection or serialization by name, and I still need to check for that.

Since behaviour must not change, a test should write a document and compare the DOP bytes against the current output. It should also round-trip a document with `smooth` and `animated` set and non-default zoom, min zoom and default zoom. Reading it back should give the same values through `viewSettings`.